Taking the first step of a Monte Carlo walk on an empty article tree does not set up a root. The first edge's parent should become the tree's root and stop being a candidate, so the walk can build a tree from nothing and the parent cannot be attached again later.

Right now getTarget in BuildArticleMonteCarloPath calls tree.addChild with the edge and its parent and child ids, then removes only the child from the shared candidate set. That assumes the parent is already in the tree. On an empty tree, where getRoot returns null, nothing ever adds the parent as a vertex, so there is no root. The parent also stays in candidates and could later be attached as someone's child. Before calling addChild I will check for a null root, add the parent with tree.addVertex and drop it from candidates. I am putting this in getTarget rather than in the node's constructor because getTarget is where an edge gets committed to the tree and candidates that all sibling paths share. The doc comment needs a sentence saying this.

A test should build a node over an empty tree whose neighbors carry the edges 2>3 and 3>4. Generating those neighbors must leave the tree empty. After taking the first neighbor's target, the tree should hold exactly one edge. I should probably also check that the parent has left the candidates.